On the My Coupons screen, switching between the coupon tabs keeps whatever page number the previous tab had reached, so the new tab's list does not start from its first page. When loading a further page fails on the network, the page counter stays advanced and the load-more footer is never told the load failed, so the next scroll can skip a page. Both should behave: a tab switch starts at page one, and a failed load-more leaves the list where it was and lets the user retry. The category-jump event code should also be shared rather than typed separately.

The radio group listener in MyCouponFragment sets `type` for the chosen tab but leaves `page` as it is. A user who scrolled several pages into one tab and then switches tabs probably has the next request go out with that later page, so the new tab's first page is never fetched. Resetting `page` to 1 at the top of `onCheckedChanged`, before the switch on `checkedId`, covers every tab in one place instead of repeating it in each case.

The failure path is the second problem. `onFailure` only calls `pullPtr.refreshComplete()` and shows `Constant.NET_ERROR`. Load-more probably bumps `page` before requesting, so after a failure the counter points past data we never received and the adapter's footer stays in its loading state. I want the same handling CollectShopFragment is getting: when `page > 1`, step `page` back by one and call `adapter.loadMoreFail()` so the footer offers a retry that asks for the same page again. The `page > 1` guard matters because a failed first page is a refresh, not a load-more; there the refresh indicator is already ended and there is no footer to fail. I leave the non-success status branch of `onResponse` for a separate look, since I'm only changing the network-failure path here.

The item click and child click handlers both post `MessageEvent(1000022, cid)` for cate 2 coupons, and HomeFragment's `handleEvent` compares against the same bare number. I'd rather both sides use `MessageCode.MESSAGE_CODE_GO_TO_HOME_CATEGORY` so a sender and its receiver cannot drift apart; HomeFragment switches to it too, and the comment above the click handler should name the constant instead of the number. The other code, 1000019, still appears as a literal; I'm not widening this to every event code yet.

A test should switch tabs after loading past page one and check the next request asks for page 1 with the new type. Another should fail a load-more on the network and check that `page` returns to its earlier value, the adapter reports a failed load, and a retry requests that same page. A failed first load should leave `page` at 1.